The loops that read "historyList" and "associateList" in BusinessAssociateHistory name each JSON element `i`, which reads like a numeric index and makes the parsing harder to follow. Readers should see plainly that each iteration handles a JSON element. Parsing results must not change.

In the companion parsing code, both lists are built by iterating over the array returned from content.getJsonArray. Each element is added with asString when isJsonPrimitive is true, and the loop skips it with continue otherwise. The loop variable is called `i`, so a reader might take it for an integer index, yet the code calls isJsonPrimitive and asString on it. Renaming it to `element` fixes that. I am not converting the loops to filter/map, although that would be tidier. This is only a naming cleanup, and keeping the loop shape keeps the existing comment about skipped elements accurate and keeps the chance of a behaviour change low.

The behaviour stays the same. Null, object and array elements are still dropped. A missing array still gives emptyList(). The other files in the same cleanup probably need a look for similar `i` loops. A test should parse both arrays with a mix of strings, numbers, null and nested values, and check the resulting lists. It should also cover absent keys.